Several screens in the mine module cast adapter items back to their entity type in click listeners, for example `getItem(position) as UserRelationInfo`. These casts are noise. They repeat what the adapter already knows, and they could hide a real mismatch behind a runtime ClassCastException when it should be a compile error. Click handling should read each item with its real type and behave exactly as it does now.

In UserRelationFragment, both the child-click listener and the item-click listener call `userRelationAdapter.getItem(position)` and then cast the result to UserRelationInfo before reading `uid` or `onLive`. The same pattern shows up in ServiceListActivity, CPDetailActivity, AnchorTaskFragment, FamilyMemberListFragment and UserDetailsActivity. The casts are probably needed today because `getItem` loses the item type. Most likely the adapters extend BaseQuickAdapter without a concrete item type parameter, or a shared base erases it. Once each adapter declares its entity type, `getItem` returns that type directly. The casts and their imports, UserRelationInfo here, can then go. Keeping a generic adapter and writing a safe `as?` with a null check would only move the problem around, so fixing the type at the source is cleaner.

The adapter classes change alongside these files and still need a look to confirm what each one declares. The behaviour must not change. The avatar tap still goes to the user's details. A tap on a row with `onLive == 1` still enters the room, and any other value opens the profile. The compile itself is the main check. A test should pin that taps on an item open the right destination and that the follow and unfollow paths run as before.